Several test classes each carry their own helper for finding a view by its visible text and tapping it, and the helpers differ in small ways. One version climbs to the nearest clickable parent and another does not. Tests such as EnterpriseServicesTest lean on EnterpriseTestSupport's version. Tapping by text should behave the same in every test, so that a fix in one place reaches them all.

In EnterpriseServicesTest, the "我的预约" link and the "查看驳回原因" button are tapped by passing withText(form, …) and withText(detail, …) from EnterpriseTestSupport straight to ParkApp.tap. That taps whatever view holds the text, not necessarily the clickable view around it. AccountTestSupport.clickText walks up the parents until it finds a clickable view, BusTest has its own find and tap pair, and EnterpriseJobsTest reaches for the parent of the text view by hand. The copies do not agree on visibility (clickText's withText compares with contentEquals and checks isShown on the match, while BusTest's find skips any view that is not shown), nor on whether to climb to a clickable ancestor.

I am moving to a single ParkApp.tapText(root, text) that takes the activity's decor view as its root, the way the AccountTestSupport and BusTest copies already do. It should climb to the nearest clickable view and fail clearly when the text is missing. With the calls switched over, the withText import in this file is unused and goes, and the helper in EnterpriseTestSupport can probably be removed once the other callers have moved. The existing flows should pin it down: the appointment list opens, and the rejection reason shows "来访时间不在开放时段".